The generated-style binding classes in com.solsaria.databinding, FragmentEstimateYearBinding among them, implement an interface S0.a_2 and find views through a helper S0.b_2 whose names say nothing about what they do. Code or libraries that expect a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the view lookups do. I want every binding to be a real androidx ViewBinding, to expose its root through the usual typed getRoot(), and to find child views through the standard AndroidX lookup. The views each binding requires and how a missing one is handled should stay the same.

FragmentEstimateYearBinding holds a private final ConstraintLayout rootView and final fields for eight views: guideline, the year_button MaterialButton, second_guideline, textView1, textView2, textInput, textView3 and textInputLayout. In bind, each id is stored in id, the view is found with b_2.a(rootView, id) and cast, and a null result breaks out of the labelled missingId block. Because id still holds the failing id after the break, the error after the block can report it. The class implements a_2, which is not clear from its name, and none of this ties the binding to the androidx.viewbinding types that the rest of the Android tooling knows about.

The fix is to swap the two unclear imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the class implements ViewBinding. I could keep a_2 and put a thin adapter on it, but that keeps two root-view contracts alive and leaves the lookups hard to read. Using the library types directly makes these classes look like ordinary view binding output and lets them go to any API that takes a ViewBinding.

ViewBinding requires a getRoot method. I add one marked @Override and @NonNull that returns rootView with the narrower ConstraintLayout return type, so callers get the concrete root without a cast. Java's covariant return types allow this. Whatever root accessor a_2 declared, callers that used it probably need a look so they move to getRoot. I keep the explicit casts on the lookup results as they are. They still throw ClassCastException when a layout's view class differs from the field type. The null check and break keep the missing-view path the same, so the guarantee that every field is non-null after construction still holds.

The same change is needed in every other binding in this package: FragmentAuthDebugBinding with a CoordinatorLayout root, FragmentLoginNativeV1Binding with a FrameLayout root, FragmentValuationResultBinding whose getRoot returns its NestedScrollView, and the rest. In FragmentValuationResultBinding the optional first guideline is still not null-checked. FragmentLoginNativeV1Binding also moves from inflating R.layout.fragment_login_native__v_1 to R.layout.fragment_login_native_v1, so that resource name has to exist. The project's dependencies must include the androidx viewbinding artifact, and once nothing uses S0.a_2 and S0.b_2 they can probably be deleted.

A test should inflate fragment_estimate_year through FragmentEstimateYearBinding.inflate. It should check that the binding is a ViewBinding and that getRoot returns the inflated ConstraintLayout. It should check that each field, for example the year_button, matches the view found by its id. A second case should call bind on a root missing one of the required ids, such as textInputLayout. It should pin down that bind still fails with the existing missing-view exception and names that id, not a NullPointerException.